FragmentTagCostBinding gets the ids of the tag cost layout's eight child views from a separate holder class, TagCostViewIds. Those ids are not tied to the layout resource, so they can drift from what the inflated view actually contains. When that happens, bind fails to find a child, or the error names the wrong id. The binding should look up each child by the layout's own generated resource ids, in the same fixed order, with the same failure message naming the missing id. It should keep behaving as a standard ViewBinding for every caller.

Today bind walks eight lookups in a fixed order. For each one it assigns an id from TagCostViewIds to the local i, calls ViewBindings.findChildViewById, and casts the result. A null at any step drops out of the nested ifs to the throw, which reports the resource name of i. The comment promises this: if second_icon is missing, i is the second icon's id and the message names second_icon. That only holds if the ids really are the layout's resource ids. A hand-kept constants class is one more thing that has to stay in step with the XML, and it is the part I don't trust.

I'll import the module's own R class, com.valvorix.features.tags.feature_tag_cost.R, and use R.id.first_icon, second_icon, linear_layout, third_icon, title_text, constraint_layout, ads_compose_view and fragment_container directly. I'll keep the nesting, the order and the view types exactly as they are, so the failure behaviour doesn't change. The one name that doesn't follow the field names is the compose view. Its field is composeView, but the layout id I'm using is ads_compose_view, so I need to confirm the XML really declares that id. I'd rather reference R than keep TagCostViewIds and point its fields at R. An extra layer only hides mismatches, and R.id references fail at compile time if an id is renamed.

I'll update the header comment and the inline example so they talk about R.id rather than TagCostViewIds. After this, TagCostViewIds probably has no users. I need to search the project for other references before deleting it or leaving it alone. I also need to check that the layout declares all eight ids.

A test should inflate the real layout and assert that bind returns a non-null binding whose getRoot is the inflated view. For each id, it should also build or inflate a view missing that child. It should assert that bind throws on the first absent child in the fixed order, with a message containing that id's resource name, for example second_icon when only the second icon is gone. That pins both the order and the error text to the resource ids.